In the consent dialog of GuideActivity, the two clickable spans for the user agreement and the privacy policy are named clickableSpan and clickableSpans. The names differ by one letter, so it is easy to attach the wrong span to the wrong range or mix them up when editing. Each span should have a name that says which document it opens. Behaviour must not change.

The dialog text is a SpannableString. Two anonymous ClickableSpan instances are set on it: one over characters 96 to 102, which opens the user agreement, and one over 103 to 109, which opens the privacy page. The comment above the setSpan calls is the only thing that says which span is which. Both their onClick bodies build an Intent, and I still need to check them against that comment. This is a pure naming fix. I'll rename the first to agreementSpan and the second to privacySpan, and update the two setSpan calls to match. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the span bodies stay untouched.

I could extract a helper that builds a span from a target, but that would touch the onClick logic I'm not trying to change. I'm also leaving the hard-coded offsets alone, even though they are fragile if the string ever changes. Both variables are locals, so nothing outside this block references them. A compile check is enough to confirm the rename. A test, if one is added, should pin that tapping the 《用户协议》 range opens the agreement page and tapping the 《隐私政策》 range opens the privacy page. That guards against the spans being swapped later.